The coupon-selector screen's presenter in `app.presenter` is named `CouponPresenter`, which collides with the unrelated `presenter.CouponPresenter`. Because of this, the generated factories need awkward names such as `CouponPresenterFactory2`, and it is easy to mix the two up. The selector presenter should get a name that is unique and matches its screen.

Today `SelectorCouponActivity` extends `BaseListActivity<CouponEntity, CouponPresenter>`, and that presenter class implements `SelectorCouponContract.Presenter`. There is another `CouponPresenter` in the `presenter` package. In `DaggerAppComponent`, `selectorCouponPresenter()` builds the selector one through `CouponPresenterFactory`, and `couponPresenter()` has to use `CouponPresenterFactory2` for the other one. Because the simple name is the same, any file that touches both must fully qualify one of them, as `presenter.CouponPresenter couponPresenter()` already does.

I will rename the selector class to `SelectorCouponPresenter` so it matches its contract and activity. I could instead rename the other class, but its accessor `couponPresenter()` already fits it. Once the rename is done, the plain `CouponPresenterFactory` name can go back to the `presenter.CouponPresenter` factory, and `CouponPresenterFactory2` goes away. The selector gets its own factory. Other places that import `app.presenter.CouponPresenter` still need to be checked. A build test should show that each accessor returns the right presenter type and that both use their own factory.